Translations downloaded through the Quran settings "Manage downloads" screen do not show up in the Downloads (offline data) screen. That screen only knows about translation files on disk. So a user who downloads, say, English (quran-json) in the app cannot see how much space it takes, and cannot delete it from there. The stats card's download count also leaves it out. The Downloads screen should list in-app downloaded translations with their size, count them in the summary, and let the user delete them. Deleting must remove the verses and the download status.

Today StorageUtils builds the offline-data list from TranslationFileLoader alone, which scans translation files, and getStorageSummary calls that loader directly. deleteTranslation looks up a file whose name (without extension) matches the code and removes it. Translations that TranslationDownloadManager fetches are never written as such files. Their verses go into the translations table behind quranDao, so to the Downloads screen they do not exist. That is the whole gap: storage accounting and deletion only cover one of the two places a translation can live.

I want StorageUtils to also read the database. It will take the TranslationDownloadManager as a second constructor dependency, and the Hilt-generated StorageUtils construction has to pass it in alongside the context. I could add a DAO method for the query, but one grouped query over the translations table through the open helper gives me everything in one pass: translation_id, a resource name, a language, and the summed byte length of the texts. Casting text to a blob before taking its length gives bytes rather than characters, which is the right measure of size for non-ASCII scripts. The resource name falls back to the id if it is null. fetchAvailableTranslations becomes files plus these entries, and getStorageSummary should go through fetchAvailableTranslations so the total and the count match the list. For deletion, if the code matches an in-app entry I hand off to downloadManager.deleteTranslation with the id as an int. Otherwise the existing file path applies. Checking the in-app list first also means a non-numeric file code never reaches toInt.

One edge case is an id that exists both as a file and in the table. The database entry wins for deletion, and that seems acceptable. I still need to confirm that the manager's deleteTranslation clears both the verse rows and the download status, because the screen and getDownloadStatus both depend on that.

Tests change with the constructor. StorageUtilsTest and OfflineDataScreenTest can no longer call StorageUtils(context) directly, so I'll add a small helper that pulls the application's instance out of the Hilt singleton component. The old screen test's fake-file deletion scenario no longer reflects the case that matters. It shrinks to the cache-clearing part, and the deletion coverage moves to an end-to-end test.

That new test in SettingsFromStartTest starts the local servers and works through the app. It goes More, Settings, Quran settings, Manage downloads, then english, and picks English (quran-json). It waits until the manager reports id 131 complete, backs out, and opens Downloads. It should pin down several things: the entry is listed with 828.3 KB, and that same figure appears twice, once next to the name and once as the card total. The stats card shows the count "1", not a byte size. Deleting through the Delete content description and the "Delete translation?" dialog removes the entry. Afterwards both getDownloadStatus(131) and getTranslationByVerseAndId(1, 131) return null.